checkCellphone in StoreInfoActivity keeps a boolean local whose only job is to hold the result of the pattern match before returning it. That makes a small validator harder to read than it needs to be. It should be tidied up while it keeps accepting and rejecting exactly the same phone numbers.

Right now checkCellphone declares `p1` and `m` as null locals, and also a boolean `b` set to false. It compiles the phone regex, builds a matcher over `str`, assigns `m.matches()` to `b`, and returns `b`. The `b` variable does nothing: its initial false is always overwritten before it is read. The fix is to return `m.matches()` directly and drop `b`. I could go further and collapse `p1` and `m` into a single expression, or precompile the Pattern as a static field. I'm holding back from that here. Either change would alter the method's shape more than this cleanup needs.

The regex string and the explanatory comment stay exactly as they are, so behaviour is unchanged. One edge case carries over untouched: a null `str` still throws from `matcher`. A test should confirm that the examples named in the comment, "13812345678" and "010-12345678", still return true, and that an obviously invalid string still returns false. Callers should need no changes.